The view-model tests never cover loading a second page. The market products test uses a market whose whole catalogue fits on the first page, so it only checks that `loadMore` does nothing. The compare screen test likewise expects the entire catalogue to arrive in one response. Pagination could break with every test still passing. The tests should load a first page that has more behind it, fetch the next page, and then confirm that paging stops at the end. The test harness should also fail when the app crashes on the main thread during layout or posted work, instead of going unnoticed.

At present `marketProductsLoadTheFirstPageAndFilterByADebouncedQuery` opens "bim" and expects a total of 21, page 1 and `canLoadMore` false. It then calls `loadMore` and asserts that the state is unchanged. The only paging check is therefore the "no more pages" branch. `compareSearchesByQueryAndCategory` waits for exactly 30 products, which treats one response as the whole catalogue. Neither test would notice if the next-page request, the appending of results or the page counter stopped working.

I'll switch the market test to "a101" and expect 51 in total, 50 products, page 1 and `canLoadMore` true. After one `loadMore` (I'll wait on `isLoadingMore` clearing), it should hold 51 products on page 2 with `canLoadMore` false. A second `loadMore` must leave the state equal to that, so the end-of-list guard is still covered. The debounce part stays the same, except that before 300 ms the list still holds all 51 loaded products. The "süt" query now also returns p03. The compare test should wait for "the first 50 products" rather than 30. Its cleaning filter check of 1..29 stays, though that bound probably wants a second look. All of this assumes the stub server's data has at least 51 products for a101, with p03 matching "süt". I still need to check that data and page size, or update them.

In the harness I'll install an uncaught-exception handler on the test thread that collects failures. At the end of the settle loop, I'll rethrow the first one as "the app crashed", so a crash during layout or posted work fails the test. I'll drop the extra trailing idle and `layOut` there, because the loop already does that work each pass.